When category panels in the click GUI overlap, clicking the overlapping area picks the wrong panel. The click, whether for dragging, toggling or anything else, should go to the panel that is visibly on top. It must not go to one hidden underneath.

The mouse-click handler in ClickGuiScreen converts the click into scaled coordinates. It then walks Category.values() in natural order and checks each panel's header rectangle using panelPositions, PANEL_WIDTH and HEADER_HEIGHT. The first match wins. Panels are probably drawn in that same ascending order, so later categories paint over earlier ones. The hit test therefore favours the panel at the bottom of the stack. If two headers overlap, the click lands on the hidden one.

The smallest fix is to walk the categories backwards, from the last index down to zero. That way the topmost panel is checked first. I'll leave the body of the loop alone. I still need to confirm that the render method really draws in ascending Category order, and check whether any other hit tests, such as ones on panel bodies or scrolling, assume the same order. A test should overlap two panel headers and check that a click in the shared area goes to the later category.